Robolectric tests break when the push SDK binds services the app manifest doesn't declare. Today only ChannelService is covered, and only from the test base class's setup. UmengIntentService isn't covered at all. Every undeclared bind should fail cleanly from application start, so the tests run reliably.

Right now the setup in CampusTestSupport marks com.taobao.accs.ChannelService as unbindable through shadowOf(app).declareComponentUnbindable. That runs only after the Application already exists, so any bind the SDK makes while the application starts up gets past it. It also names a single component, and the push SDK binds others too, such as UmengIntentService. These aren't in the manifest because AAR manifests aren't merged. Real Android refuses such a bind, but Robolectric calls back with no component, which probably trips up the SDK.

I'd rather not keep adding component names to the setup list. Instead I'll use Robolectric's convention that a class named Test plus the manifest's application class runs in its place. A TestMyApplication overrides bindService to go ahead only when packageManager.resolveService finds the intent. That means MyApplication has to become open. Once that's in place, the shadow call and the ComponentName import come out of the setup. A test should pin down two things: binding an undeclared service returns false from the start, and binding a declared service still works.